The IP-info lookup in InternetChecker relies on an HTTP client whose classes and members have unclear one-letter names. It sets request fields directly and casts the response to reach its body. It should use the standard, readable Apache HTTP client API instead, so the code can be maintained. The lookup should behave as it does today, and the tests should keep covering it.

Today the lookup builds an `h.a.b.g0.g.g_2` client and a `c_2` request typed as `f_2`. It assigns the URI to the request's field `g` and calls `a()`. It then casts the returned `o` to `h.a.b.i0.g_2` to read its field `f` for the content stream. That depends on internal fields and a cast, and nothing in the names says what they are. I switch to `DefaultHttpClient`, `HttpGet.setURI`, `execute` and `response.getEntity().getContent()`. The buffered reading that follows stays as it is. `N_SpeedTest` uses the same client for its timed request and its own IP lookup, so it moves over too. There `BasicHttpParams` uses `setIntParameter` for the timeouts and `clear()` in the finally block.

The test for a reply that is missing a field forces the call's source address through the `http.localAddress` system property. With the standard client, that property is probably not honoured. Instead, the test runs a small SOCKS relay that binds its outgoing socket to the wanted address. It installs a `ProxySelector` that sends only the lookup host through that relay, and restores the system selector in `@After`. The test should still pin down that the rows before the missing field are kept.